When a user checks out early while outside every site and the attendance policy allows punching outside a site, pressing Continue on the minimum duration dialog reopens the visit reason dialog instead of checking out. Confirmed early check-outs should go through, once, with the reason already given.

Today `SiteCheckCoroutine.invoke` opens the reason dialog whenever `rulesGuard.canPunchOutsideSite()` is true. It does not look at `isOverride`. The reason dialog's submit relaunches the action with the site check skipped. `checkInOut` then shows the minimum duration dialog for an early check-out. Its Continue probably relaunches with `isOverride` set, and if that run comes back through this coroutine, the user is asked for a reason again and the check-out never happens. The fix is to go straight to `checkInOut` when `isOverride` is true. That call already passes `reasonState`, so the reason the user gave carries through. I will also update the class comment. I am choosing this over clearing state in the dialogs, because the override already means "confirmed".

Related work covers three things. The elapsed value the dialog reads becomes whole seconds instead of milliseconds. `durationSeconds` comes from the effective policy's `requiredShiftMinutes`. A test should check the early check-out flow. The dialog should name a small positive worked time. Cancel should leave the record CHECKED_IN. Continue should check out exactly once and stop the tracking service.